Directory nodes in the status tree still inherit from the old item base class and carry the old repository location type. The rest of the code now treats every tree element, file or directory, as a command target. It walks parent links through that type, and file entries report their state through a status kind. As a result, directory nodes do not fit: casts to the command-target type fail, and a directory's aggregated status cannot be computed from file entries. I want directory nodes to join the same hierarchy, so tree walking, selection checks and status roll-up work again.

Right now StatusTreeNode extends StatusItem. Its url field, getLocation and setInfo use RepositoryLocation. addEntry and addChild assert the parent link by casting to StatusItem. resolveStatus sorts with ItemComparator and folds statuses with FileStatus.merge, reading each entry's status through entry.item.status. Meanwhile CommandTarget has been retyped. Its node field is a StatusTreeNode, its path is a RepositoryPath, and getLocation returns RepositoryLocation2. NodeUtils.findRoot walks upward with ((CommandTarget) current).node, and SelectionState casts items to CommandTarget. ChangeEntry2 is now a CommandTarget with a NodeLocator and a StatusKind and no longer has an item field. None of that lines up with a node that is still a StatusItem.

The most direct fix is to make StatusTreeNode extend CommandTarget. Then the parent field those callers cast to is the one the node actually inherits. I also switch the location type to RepositoryLocation2 so the node honours CommandTarget's abstract getLocation. ChangeEntry2.getLocation builds on node.getLocation() with withPath, so the parent's type has to be the new one too. I could keep StatusItem around as an adapter, but then every cast in NodeUtils and SelectionState would need two paths. A single base type is simpler. The assertions in addEntry and addChild cast to CommandTarget for the same reason.

In resolveStatus, an entry's contribution now comes from entry.kind.group rather than entry.item.status. The fold uses FileStatus.combine in place of merge, and sorting uses StatusComparator2 in place of ItemComparator. I still need to confirm that combine accepts both a kind's group and a child node's FileStatus. It is probably either overloaded or group is itself a FileStatus. I also need to check that the comparator orders both nodes and entries, since both lists go through it. The edge cases stay as before. A node with no entries and no children stays unchanged. The comment about only statuses without their own information taking the merged result still governs what happens after the fold. Constructors for StatusTreeNode probably need to pass a path that CommandTarget accepts, because it asserts the path is non-null.

Tests should pin down several things. Roll-up should combine entry kinds and child node statuses recursively. Sort order should be stable for mixed lists. addChild and addEntry should reject an element whose parent link is another node. findRoot should climb through nodes until it reaches a switched one or the top. A file entry's location should be derived from its parent node's location.